The manual snack-load observer calls single-letter methods named `a` on the host's disposables container and on the Rx chain. Nobody can tell what those calls do, and the code likely won't compile against the real RxJava API. It should use the standard, readable calls so the flow can be maintained.

Right now `onSubscribe` hands the Disposable to `host.disposables.a(d)`. The load path chains `.a(AndroidSchedulers.mainThread())` and then `.a(result -> ..., this::onLoadError)` onto `loadSnack`. Each `a` is unclear. The comments say what they should mean: the subscription joins the host's disposables, and the results are delivered on the Android main thread. So the intended calls are `add`, `observeOn` and `subscribe`. A two-argument `subscribe` with a success consumer and an error consumer fits the lambda and the `this::onLoadError` reference. A scheduler argument fits `observeOn`, not `subscribeOn`, because the comment is about where results arrive.

I rename to those names and change nothing else. `onManualLoadResult` and the error handling stay as they are. The other changed files probably carry similar single-letter calls that need the same treatment, and `host.disposables` needs a check that it is a CompositeDisposable. A test should confirm that the subscription is added to the host's disposables. It should also confirm that both the success and error callbacks run on the main-thread scheduler, with a test scheduler hook.